The geometry core's naming is inconsistent. The streaming interface uses readFrom/writeTo, and classes reject bad versions with different exceptions (BadVersionException in RingBuffer, UnsupportedVersionException in PairList). RingBuffer's push and append accept only the concrete point type, not the read-only point view. Callers need one naming scheme and one unsupported-version exception. They should also be able to pass any read-only point to the track history.

RingBuffer implements BinaryStreamable's readFrom and writeTo. readFrom accepts only format version 1 and throws BadVersionException for anything else. It then resizes, which rejects capacities outside 3..1000, and reads samples newest first, so head is 0 afterwards. push and append take a Point3View. The interface is being renamed to read and write, so RingBuffer's overrides have to follow or they will no longer compile as overrides.

The version failure should be the shared FormatException, which extends IOException. That keeps existing IOException handlers working, unlike a per-class exception. The point parameter type becomes PointView3, the read-only interface Point3 implements, so callers can pass any view without copying. That probably works because TimedPosition.setPosition now accepts a PointView3 and copies its coordinates.

The comments that mention writeTo and readFrom need the new names. The stream layout stays as it is: version byte, capacity, count, then samples newest to oldest. A test should round-trip a ring through write and read and check that the iteration order of times is unchanged. It should also check that a stream with a version other than 1 throws FormatException. Other implementers and callers of the old names probably still need updating.